Push notifications for chat messages do not arrive. Firebase is never started in the app, so the messaging service cannot get a registration token or hear about pushed messages. Firebase should start when the app launches, so that the device gets registered with the server and an open conversation or thread list reloads when a new message arrives.

Today MainApplication.onCreate goes through a fixed order: crash reporting, image loading, mobile ads, emoji, Places, preferences, and the notification channel. It then clears old cached media and starts the AdColony, Facebook and MoPub SDKs, each only when AdManager lists ads for it. Nothing starts Firebase. Normally Firebase's init provider, declared in the SDK's manifest, would start it, but that manifest entry is not merged here. So the messaging side never gets a FirebaseApp, no token is handed out, and the new messaging service never sees onNewToken or onMessageReceived. I will call FirebaseApp.initializeApp(this) directly in onCreate, right after the notification channel is created and before cache cleanup. Restoring the provider in the manifest would also work, but an explicit call keeps start-up in the one ordered place this class already documents. I will also update the class comment to list Firebase.

Placing the call after the channel probably matters, because pushed notifications may want that channel. The messaging service reads serviceRegistry and Prefs, and both are set up earlier in onCreate. The manifest still needs a look: it has to declare the messaging service and may need the google-services config values, because initializeApp can return null without them. A test should check that a FirebaseApp exists once the application is created.